Several places in this code use bare numbers that stand for Android framework values: SDK levels in the color-state-list helper and its test, color value types, and the default thread priority. Readers have to know or look up what 22, 23, 35, 28..31 and 0 mean. These numbers should use the framework's named values so the intent is obvious.

In `b.a`, the API gate is `SDK_INT >= 23`. The color-type check compares `value.type` against 28 and 31, and it needs a comment to explain them. The test `BTest` forces `SDK_INT` to 22 and restores it to 35. `TorchExecutorManager` passes 0 to `TorchThreadFactory`, and a comment inside `run` says 0 is the default priority. Every one of these numbers has a name in the framework. I'll replace them with `VERSION_CODES.M`, `LOLLIPOP_MR1` and `VANILLA_ICE_CREAM`, `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and `Process.THREAD_PRIORITY_DEFAULT`. I expect the values to be identical, so no behavior should change. Once the names are in place, the explanatory comments about 28..31 and about priority 0 are redundant, so I'll trim them.

I need to confirm that `LOLLIPOP_MR1` is 22, `M` is 23, `VANILLA_ICE_CREAM` is 35, the color-int type range is 28..31, and the default priority is 0. I also need to confirm that the compile SDK defines `VANILLA_ICE_CREAM`. The existing test should keep pinning down that lists are cached below API 23, and it should pass without any other edits.